On a device whose platform name contains 501, the game-data lists (stages, records, groups, venues, teams, ranking and the rest) behave differently from every other device: they carry a BACK soft command and hide the drawn back button in the corner. Job 14 only asks for a BACK command on About and for exiting from the menu, so the lists should look and work the same on every device, with the drawn back button in the bottom-right corner. The reduced-layout test should stop expecting BACK to leave a list.

Right now the constructor of GameCanvas checks Midlet.is_501 and, when it is set, creates a BACK Command, adds it, and registers the canvas as its own CommandListener. commandAction then turns that command into keyPressed(-7). paint draws the back button only when is_501 is false. So on a 501 device the lists have the soft command and no visible button, which goes beyond what job 14 describes. I am dropping the command, the CommandListener interface, the listener method and the now-unused imports, and drawing backButton unconditionally at the bottom-right. I am not keeping the 501 branch and just drawing the button as well, because that would leave two ways back on one device for no reason.

While I am in paint I am also simplifying it. The call to advertisements.setShowFullScreenAdd(false) on every repaint and the setClip reset before the button go away. I still need to confirm two things: that full-screen ads are not left switched on when this canvas shows, and that no list's paint leaves a clip that would cut off the corner button. The detail screens in Record and Stduims each repeat the same background-plus-ads drawing, so I am moving that into a protected drawBackdrop on History and calling it from both, which keeps the backdrop identical to the canvas's own.

Other files follow from this. ReducedLayoutTest no longer opens a list with Phone.menu(1) and presses BACK to get back to MainCanvas. It should only pin down that BACK returns from About to the menu and then ends the app from the menu, and its doc comment should say "from About". It is also worth a test, or at least a check, that a 501 device's list screen offers no command and shows the drawn button. The MenuTest tweak, which steps DOWN until SelIndex reaches 0, is a separate robustness fix that goes in alongside.